The room detail screen's view model no longer fits the shared base classes and LiveData helpers it builds on. The base view model now exposes the loading flag through an accessor call rather than a property. The helper that filters repeated LiveData values is now meant to be called one way on the LiveData itself, where today some screens wrap it as a plain function and others read it as a property. The call sites need to follow the current API so the project builds again. Loading-guard, error-snackbar and member-tracking behaviour must stay exactly as it is.

Today RoomDetailViewModel builds `roomMember` and `user` by passing repository LiveData into a free-standing `getDistinct(...)`. `fetchRoomInfo` reads and posts the inherited `isLoading` as a property. It returns early when the flag is already true, posts it with `postValue(true)` before calling `getRoomAccessInfo`, and clears it on each failure branch with the connection-error snackbar. Other screens have drifted apart: SettingsFragmentViewModel reads a `.distinct` extension property, while the room view models and RoomDelayActivity use `isLoading` as a property. RoomDelayActivity also overrides `bindingVariable` and `layoutId` as properties. The base classes now declare these as functions, so these call sites are what breaks.

I want one form everywhere: `liveData.getDistinct()` as an extension call, `isLoading()` for the flag, and `getBindingVariable()`/`getLayoutId()` overrides in activities. I could keep a wrapper property or a second overload so old call sites keep compiling. That would leave two spellings of the same thing, and the split between `getDistinct(x)` and `.distinct` shows how that drifts. So I'm updating every caller instead. The settings, room settings, room add, room timeline and room delay classes change with this one. Other subclasses probably need the same edit, which the compiler will point out.

Nothing about behaviour should move. `oldRoomMemberCount` is still read once at construction and falls back to 0 when the member LiveData has no value. The repeat-tap guard still sees the flag only once the value posted before the request has reached the main thread. A test should check three things. A second `fetchRoomInfo` while loading makes no second request. Each failure branch leaves loading false and posts `check_your_connection_and_try_again`. The distinct LiveData still drops consecutive equal values.